The overlay service misbehaves when the azkar file is missing or empty. With no file, it quietly returns but never stops itself, so it lingers doing nothing. With an empty file, it crashes. Both cases should leave no overlay and no notification, and the service should stop. Separately, on Android versions before S, tapping the notification should reliably open the app.

Today the service reads azkar.txt from the Flutter data directory. If the file doesn't exist, it just returns before startForeground. Nothing is shown, but nothing tells the system the service is finished, so it stays alive with no purpose. If the file exists but is empty, readLines() gives an empty list and first() throws. The pending intent is also wrong: below S it uses FLAG_NO_CREATE, which only returns an existing PendingIntent and otherwise yields null. The notification then probably ends up with no working tap action. FLAG_UPDATE_CURRENT creates or refreshes it, which is what a content intent needs.

For both the missing-file and empty-file cases I'll call stopSelf() and return, using firstOrNull() with an elvis fallback, so the two paths behave the same. I won't wrap the read in a try/catch. Once there is a first line, split(",") always yields at least one element, so the random pick needs no guard. The test helper that writes the file should accept custom text so an empty file can be written. The test should assert isStoppedBySelf for both the no-file and the empty-file services, and that no overlay or notification appears.